The activities cast every `findViewById` result by hand, e.g. `(TextView)findViewById(...)` and `(Button)findViewById(...)`. Lint flags these casts as redundant, and they clutter each screen's setup. The view lookups should read cleanly without the explicit casts, and every screen should behave exactly as before.

In `LoginActivity.onCreate`, `txtSignUp`, `txtForgotPwd`, `btnLogin`, `edtEmail`, `edtPwd` and `pBar` are each assigned through an explicit cast around `findViewById`. With a compile SDK that declares `findViewById` as generic, `<T extends View> T findViewById(int)`, the cast is redundant. The return type is inferred from the field it is assigned to, and the runtime check is the same as before. So I can simply drop the casts, and the field types themselves stay as they are. One thing to watch: inference only works where there is a target type, such as an assignment, a return or a method argument. A call chained straight off `findViewById` would still need a cast. Here every lookup goes directly into a typed field, so that case doesn't arise. It is still worth checking that the project's compile SDK really provides the generic signature.

The same cleanup belongs in the other activities for consistency: `SignUpActivity`, `ForgotPasswordActivity`, `ChangePwdActivity`, `MainActivity`, `HomeActivity`, `LostAndFoundActivity`, `WebViewActivity`, `Splash`, and the activity that holds `relativeLayout` and `progressBar`. Behaviour doesn't change, so a build plus a launch of each screen is enough to confirm that nothing throws a `ClassCastException` or fails to compile.